The hotbar setup code reads each player's block and stick slots into variables named q and i. Nobody can tell which number is which, so the slot logic is hard to read and easy to swap by mistake. The variables should get names that say what they hold, with behaviour unchanged.

Line fills the player's hotbar from their stats. StatsAPI.getBlock gives the block slot and StatsAPI.getStab gives the stick slot. Those values go into q and i. Then the knockback stick goes into slot i, five red sandstone blocks go into slot q, and the slime ball "Beenden" goes into slot 8. The pairing of i with the stick and q with the blocks only shows up by reading each setItem call. The existing comment warns that equal slots, or slot 8, overwrite each other, so a swap would be a real risk. I am renaming q to blockSlot and i to stickSlot.

I am not adding a helper for this, even though MoveListener.giveBlocks repeats the same two lookups and the same setItem calls. For this task I only apply the same rename there so the two places read alike. The order of the setItem calls stays as it is, and so does which item wins on a slot collision. Because this is a pure rename, a test only needs to confirm that the stick, blocks and slime ball still land in the configured slots as before.